In the flower-and-bird filter screen, building the three option rows (生命周期, 品种性别, 养护难) from the server's property list breaks whenever the list holds properties with other titles, or orders them differently. The preselected value or the tapped value ends up on the wrong parameter, or the screen crashes with an index error. In edit mode, a response that contains none of the three known titles can also cause trouble when the selections are sent straight away. Each row's selection should always update its own parameter, whatever the property order, and edit mode should only send when there is something to send.

The response handler clears paramList and then walks propertylist. For every entry it creates a NewHuoParamBean. Only the three known titles get a row, and I expect each of those branches to add its bean to paramList. Any other title gets no row and no paramList entry, as the comment says. After the bean is set up, the branch fills its horizontal list view, applies the preselected index (zhouqiselect, xingbieselect or yanghuselect), and writes the chosen key with paramList.get(i). Each item-click listener does the same with paramList.get(finalI).

The fault is that i is a position in propertylist, not in paramList. The old comment even states the condition this depends on: every earlier property must also have been added to paramList. That only holds if the known titles come first. If an unrelated property sits before one of them, paramList has fewer entries than i. The get call then either updates another row's bean or throws IndexOutOfBoundsException. The listeners carry the same mismatch, so a tap can change the wrong parameter long after the screen has loaded.

The straightforward fix is to stop going through the list at all. The bean for this property is already in hand as newHuoParamBean, and it is the same object that was placed in paramList. If I make it final, the preselect code and the anonymous OnItemClickListener can both call setParamContent on it directly, and getstring() will see the change when it reads paramList. I considered tracking a separate paramList index next to i, but that keeps two counters in step for no benefit, and the listener would still need its own captured copy. The local reference cannot point at the wrong entry.

finalI is still needed inside the listeners, because they read propertylist.get(finalI).getValue().get(position) to find the tapped key. That stays as it is. The preselect calls still use i for the same lookup. I am leaving the order of operations alone: the adapter is set, its selected index applied, and the key written on the bean.

The other case is edit mode (types equals "2"), where getstring() runs at once to send the preloaded selections. If none of the three titles arrive, paramList is empty. Calling getstring() then is at best pointless. It may even fail, if it trims a trailing separator or assumes at least one entry; I still need to look at getstring() to be sure. Guarding the call with !paramList.isEmpty() makes edit mode send only when there is at least one parameter. New mode still sends nothing until the first tap. One case I am not fixing here: if a preselect index is out of range for a property's values, getValue().get(...) still throws. That is a separate problem.

A test should feed a property list with an unknown title placed before each known one, and check three things. There is no crash. Each bean in paramList holds the preselected key of its own property. Tapping an item in row 2 changes only the 品种性别 bean. A second test should run edit mode with a list holding no known titles and confirm getstring() is not called. It should also confirm that a repeated response still leaves exactly one entry per known row.